A message larger than the receive buffer should arrive whole after being sent in several datagrams. Today shrinking the channel's receive buffer also shrinks the system socket's queue, so when parts arrive close together some are probably dropped and the message never completes.

Today, setReceiveBufferSize and getReceiveBufferSize on this DatagramSocket channel pass straight through to the java.net.DatagramSocket. One setting is doing two jobs. Callers use it to say how large a datagram receive should hand over. The OS also treats it as the size of the socket's queue. When a caller sets it to something like one datagram's worth and a message is split into many parts sent back to back, the queue can hold little more than one part. Parts that arrive before the reader thread drains it are probably lost, and the larger message never completes.

I'll separate the two. A receiveBufferSize field starts as socket.getReceiveBufferSize() in the constructor, so the default behaviour stays the same. The getter and setter will read and write only this field, and the kernel queue keeps its own size. I still need to check that the receive path sizes its packets from this value and not from the socket. setSendBufferSize stays as it is. The test sends a 20000-byte message between two UDPMediaManager instances and checks that it arrives intact.